Several test classes repeat the same reflection boilerplate. They pull SwipeRefreshLayout's private mListener to trigger a refresh, and set private static fields by hand. The copies drift apart and each drags in java.lang.reflect imports. The tests should share one helper for these so they stay short and consistent.

Today PhotosTest triggers pull-to-refresh by looking up the declared field "mListener" on SwipeRefreshLayout, making it accessible, casting it to OnRefreshListener and calling onRefresh. HomeFeedTest does the same thing word for word. HomeFeedTest also keeps its own private setStatic helper for replacing ShareMeDatabaseHelper.instance and ApplicationLoader.interstitialAd. LiveFeedTest and TopicsTest each have their own row helper. I'll move all of this into the shared TestSupport class as swipeRefresh(SwipeRefreshLayout), staticField(Class, String) and row. Callers then only deal with intent, and the reflect imports go away. Returning the Field from staticField lets callers call set(null, value) directly, with no extra setter.

The behaviour has to stay identical. The listener is looked up the same way and invoked the same way. HomeFeedTest still sets refreshing to true before the swipe and still asserts isRefreshing() is false after the reload. PhotosTest still waits until the item count is back to 10 and checks that the first row's URL is 40.png. Those existing assertions are the checks, so I add no new test.